The language checks across the app compare `WDAPIVM.nation()` against the bare number 3 to choose English over French. The same applies to the language setting, which falls back to 5. A reader cannot tell which language each number means, and a wrong number can slip in unnoticed. The checks should name the language they test for, and every English/French string pair should keep behaving as it does today.

In this split-times window, three places choose text by evaluating `WDAPIVM.nation().opEgal(3)`. These are the "Wait..."/"Patientez..." busy title, the "Split times"/" Temps intermédiaires" title, and the "Split time SS"/"Temps inter ES" prefix in `init`. Nothing at those call sites says that 3 means English. Only the comment at the first one explains it ("Nation 3 selects the English text"). The same literal is repeated in the security, dashboard, option-detail and global-procedure code. There, `gnLangue` is also checked against 3 and 5 and reset to 5.

The fix is to compare against the named language constants from `WDAPIVM`: `NATION_ANGLAIS` in these windows, plus `NATION_FRANCAIS` for the language fallback. I am using the runtime's names rather than a local constant in each class, because that keeps one meaning across all the windows. Only the comparison operands and the fallback value change. The ternaries, the strings and the `getString()` calls stay as they are. I still need to confirm that `NATION_ANGLAIS` equals 3 and `NATION_FRANCAIS` equals 5, otherwise the language chosen would silently change. The old comments that mention "3" can stay. A test should check that nation English still produces "Split times" and "Split time SS", and that any other nation produces the French text.